ComposeContent, the class that serves several composable bodies by variant, still refers to Compose runtime concepts through its own ad-hoc type names. It uses MutableValue and ReadableState for state holders, LocalsMap for the composition-local map, ContentBlock for the screen body, and KeyHelper for writing the composite key hash. The sibling bottom sheets and the profile form are moving to the real androidx.compose.runtime types and shared helpers. Please bring this class in line so the types match across files and the code reads as ordinary Compose code. Rendering must stay exactly the same.

ComposeContent dispatches on a variant and casts its two captured fields, first and second, to whatever each branch needs. Today those casts go to MutableValue, and in one place to ReadableState. The row layout reads composer.currentLocals() into a LocalsMap. The composite key hash is written through KeyHelper.update, but only when composer.inserting is true or when the next slot differs from keyHash. The screen branch hands second to Screens.show as a ContentBlock. None of these names says what the object really is. These are Compose runtime concepts: mutable state, read-only state, the composition-local map, and a composable body.

The other files touched alongside this one are being aligned the same way. LocationBottomSheet, BottomSheets and ProfileFormContent now import androidx.compose.runtime.MutableState, and ProfileFormContent also imports State. They type the locals map as CompositionLocalMap and route the key-hash write through StringUtils.updateCompositeKeyHash. If ComposeContent keeps its old names, the same value ends up with two different types depending on which file you read. A state created as MutableState in one sheet and cast back as MutableValue here is confusing at best, and it may not line up at compile time once the shared types settle. So I'll import MutableState and State and retype every cast of first and second. I'll also type chain as CompositionLocalMap, switch the key-hash call to the shared helper, and pass the screen body as ComposableFunction.

One alternative would be to keep MutableValue and friends as thin aliases or wrappers over the runtime types. That adds an extra layer for nothing, and the neighbouring files have clearly gone the other way. Matching them directly keeps one vocabulary for the whole package. I am leaving the surrounding logic alone. The guard around the key-hash write keeps its condition (inserting or not equal to the next slot), only the callee changes. The group keys passed to startGroup stay as they are, and so do the startNode/endGroup(true) pairing and the error precedence: a message in the state first, then an InputError, then the fixed hint.

The edge cases are about casts, not logic. The objects in first and second are whatever the callers construct. Each new cast target has to match what is actually stored, or a ClassCastException appears at composition time instead of at compile time. I need to check the construction sites of ActionsContent, the chip-row variant and the InputFilled branch. They should be passing runtime MutableState instances, probably made through the same mutableStateOf factories the sheets use. The State-typed local in the message branch is fine because it is only ever read through getValue().

Compiling the whole package is the first check, since any leftover reference to the old names will fail. Beyond that, a test should pin down the behaviour the refactor must not disturb. With labels "a" and "b" and state 1, only "b" is selected. A non-null message in the state wins over an InputError, which in turn wins over the hint. And the InputFilled branch renders only when the state in second holds an InputFilled value.